The set-top box stub in the test stubs refuses PLAY, PULL, CONTROL and KEYCODE with code 103 unless the request comes from the sender that last sent CONNECT. That sender is a UDP socket address or a string the caller makes up. It works for the UDP path, but over MES or XMPP the stub cannot know who the phone is, so a test that drives the box through a MES peer cannot get a key answered. The stub should answer every request on its own merits, whatever path it comes by, so the same box serves UDP, MES and XMPP tests alike.

Right now `StbStub.answer(request, sender)` records the sender as `controller` on CONNECT. For every command after STATUS, it checks `sender.equals(controller)` and answers `NOT_CONNECTED` (103) when the check fails. The UDP loop passes `packet.getSocketAddress().toString()` as the sender. The XMPP test gets by with a fixed "phone" string that it also sends on CONNECT. A MES-backed test would install a control handler on a `MesPeer` that only receives the body. There is no natural sender to pass, so a KEYCODE 164 sent after connecting would only work if the handler invented the same string every time.

The gate isn't pulling its weight. Which phone owns the box is really decided by the client and the transport, not by this stub. The stub exists to give back believable player answers. I could thread a sender through `MesPeer`'s handler instead, but that widens its API only to keep a check no test relies on. So I'm dropping the `controller` field, the `NOT_CONNECTED` constant, the sender parameter and the branch that uses it. `answer(String)` becomes the single entry point for all three paths.

Other callers have to follow. The UDP receive loop now calls `answer` with only the decoded text. `ClientTest`'s XMPP attach lambda drops the "phone" argument. I'll also update the class comment so it no longer promises controller semantics. CONNECT still fills in DeviceID, DeviceName, TerminalType and TTL, and STATUS still calls `putStatus`. The PLAY branch and the remaining commands keep their conditions; they simply no longer sit behind the controller check. Anything else that refers to `StbStub.NOT_CONNECTED` or the two-argument `answer` still needs a look, since it would stop compiling.

The test to pin this down is a MES round trip. The stub box logs in as "stb-mes", and the client searches with MES enabled and finds a device of type `MSI_MES` whose host is the peer's JID. The client connects, sends KEYCODE 164 and gets back Volume 0. That shows the mute is applied without any sender identity. Since `MesPeer` now logs out when closed, the test should also wait for the client to drop its current device, so it doesn't leave state behind for later tests. The existing XMPP and UDP tests should keep passing unchanged apart from the call signature.